Each fake-call screen (WhatsApp, Skype, FaceTime, Messenger, Duo and others) reaches the same shared data through its own differently named helper. The ghost-video base path, loading an avatar bitmap from assets, the bundled ringtone list and the stored per-call video list all go through separately named classes and methods. The WhatsApp screen uses AssetUtils, Constants and PreferenceStore.getVideoDataList. Other screens use their own equivalents. That makes the screens hard to keep consistent, and a fix to one copy can miss the others. All screens should use one common set of helpers, and call behaviour should stay exactly the same.

The WhatsApp screen builds the ghost video path from Constants.PATH_GHOST_VIDEO plus the picked name. If that throws, it falls back to the bundled asset clip. A bundled avatar, meaning a type 0 call whose image name has no path separator, is loaded with AssetUtils.loadBitmap. startRing parses the "ringtone" preference: "0" means the system default, and any other number indexes AssetUtils.getRingtones(). pickGhostVideo reads the extra-video count from PreferenceStore.getVideoDataList at getId() - 1. Skype, FaceTime, Messenger and Duo each do the same things through RingtoneCatalog, AppUtils, AppConfig, AssetHelper, AppPaths, FilePaths, RingtoneList or PreferenceStore.getVideoList. The result is one concept with many names.

I am pointing every screen at a single Utils class (getBitmapFromAsset, getRingtoneList), a single AppConstants.VIDEO_BASE_PATH, and one PreferenceStore.getVideos accessor. I considered leaving the old helpers as thin forwarders so call sites could stay untouched. I decided against it because it keeps the duplicate names alive and invites new code to pick any of them. I would rather change each call site once and retire the old classes afterwards. This screen only needs its imports and five call sites updated. The comment in startRing that names the ringtone list also has to follow, so it doesn't point at a name that no longer exists.

The risk is purely behavioural. I still need to check a few things about the shared helpers. VIDEO_BASE_PATH must hold the same prefix as PATH_GHOST_VIDEO. getRingtoneList must return entries in the same order, so a stored index still picks the same mp3. getVideos must return the same list that getVideoDataList did, so the id - 1 lookup keeps working. Getting the ringtone order wrong would silently play a different tone rather than fail. Nothing else in the logic changes. A non-numeric preference still throws and skips the sound while vibration runs. The asset fallback in the catch is still intact. The separator check for avatars is untouched. The other screens must be migrated together with this one, and I need to confirm no remaining callers of the old helpers exist before removing them.

A test should pin down three things. First, a given ringtone index resolves to the same asset path as before. Second, the ghost video URI for a nonzero pick is the base path concatenated with the name. Third, pickGhostVideo reads the count for id 1 from entry 0. A bundled avatar name should also still load through the asset helper rather than the image loader.